The resume search screen still relies on an old resume record model and on the company-info message handler, and it takes the first row's item id where it needs the total page count. It should read search replies the same way the inbox does, so that "more" paging works.

Right now Main imports data.model.resume.ResumeItem, keeps a CompanyInfoMessageHandler as its searchHandler, and stores resume.getItemId() of the first row in firstItemId. The search and inbox replies carry one set of fields per ResumeItem: Key, Name, Id, PositionName, Info, Time, Status, MainId and PageCount. PageCount sits on the first record of a page and is "0" when nothing matches. The unified app.resume.search.ResumeItem mirrors those fields, and the inbox screen is moving to it as well. So I switch Main to that class and read getPageCount() on the i==0 row. The variable keeps its name and its "0" default, even though its comment says it holds the first ID. An empty reply skips the loop, so it stays "0".

The handler is a separate problem. Main and MainRCT both share CompanyInfoMessageHandler. MainRCT is moving to CompanyInfoHandler2, so Main gets its own SearchHandler instead of keeping a shared company-info class. I still need to check that SearchHandler exists and sends results back to Main correctly. I also need to make sure nothing else still uses the old ResumeItem classes. A test should parse a reply whose first item carries PageCount and check that value, check that missing fields come back null, and check that an empty reply gives an empty list.